WaveRunner's constructor no longer compiles. The level metadata class no longer has the fields countValues, sizeCurves, rateCurves, rateCap and sizeCap, because they were renamed along with other metadata fields. WaveRunner needs to read the renamed fields so that wave spawning keeps working.

WaveRunner's constructor copies five values from level.metaData into its own fields: countValues, sizeCurves, rateCurves, rateCap and sizeCap. The metadata class has renamed them. The new names are spawnWeights, spawnSchedule, heightSchedule, minSpawnCount and maxSpawnCount. Nearby code is moving the same way, for example RotorSprite now reads aircraftScale and AlertTracker reads delayRatio from AchievementFactory.halfSize, so WaveRunner is one of the callers still using the old names. I only repoint the right-hand sides and keep WaveRunner's own field names, so its internal logic stays the same.

The mapping needs care. countValues maps to spawnWeights, sizeCurves to spawnSchedule, rateCurves to heightSchedule, rateCap to minSpawnCount and sizeCap to maxSpawnCount. The two caps are the easiest to mix up. I should check that the types of the new fields match the existing WaveRunner fields. A test should build a level with distinct values in each metadata field and assert that each value reaches the WaveRunner field it is mapped to, including the min/max order for the caps. The spacing divided by 8 stays as it is.